Process-wide state such as the bath flag is only set when the app class first loads, so it carries over from one test to the next. Each test should start as a fresh process would, without test classes resetting individual flags themselves.

Right now PettingTest has a noBath hook marked @Before that sets main._tomandobanho to false before each test. Its comment explains why: a new process starts with no bath going, and main sets the flag only at class load. FeedingTest carries the same hook. Patching one flag per class is fragile, because every other process global, such as the coco counter, can leak the same way.

I want the fresh-process reset to live in one shared place, probably the AppTest setup, so it covers all of main's globals. Then this hook and its now-unused org.junit.Before import can go, here and in FeedingTest. The petting tests should still pass with no hook. SavingTest should set main._varcoco to 1 before pause and assert that m._ivcoco is visible after restore, so that state set inside a test is kept while state from earlier tests is not.